The shared request callback has an awkward nullability contract. Success data is always nullable, whatever type the caller asks for, while the error is always assumed non-null. Callers that know they get a value still have to handle null. Failures that arrive without a throwable don't fit the contract at all.

I want a contract where the caller's type argument alone decides whether loaded data may be null, and where a missing error is allowed. Every view model, including the download screen's callbacks, must build and behave against it without crashing.

BasePresenter.Callback currently declares onLoaded(data: T?) and onError(t: Throwable). I'm flipping both: onLoaded takes T, so a caller that expects null must say so in the type argument, such as Callback<Void?> or Callback<List<ConsumeRecordVo>?>. onError takes Throwable?. Every override in DownloadViewModel declares onError(e: Throwable), and those no longer override anything, so this file stops compiling until each signature becomes Throwable?. The bodies mostly pass e straight to ErrorHandler.handle. I still need to confirm that ErrorHandler.handle, and handleWithMessage elsewhere, accept a nullable argument.

Inside the overrides, only two spots dereference the error. The addBook failure log interpolates e.message, which has to become e?.message. With a null error it then logs "null" instead of throwing. The chapter-list check `e is CommonException && e.code == ...` already copes with null, because the `is` test fails for null and the smart cast covers the rest. Loading-state handling, toasts and the downloadIds reset keep their current order. I'm not restructuring any of that.

I could leave onError non-null and wrap a missing error at the call site. But the repositories hand the throwable through directly, and making the parameter nullable is the smaller, uniform edit. Elsewhere, the repositories widen their Callback type arguments, for example in addBook and checkin, and call sites move to the repository method names addBook and getMyBookmark. A test should feed onError(null) to each callback and check that nothing throws. It should also check that the chapter-list path's toast fires only for a CommonException carrying the ShieldNovelNotDownLoad code.